The settings screen needs access to several app services that it cannot reach today. These are settings event tracking, launching the PIN and biometric authorization flow, the biometric authorization manager, clearing stored templates, requesting a betslip active-freebets update, and clearing freebets from the card-list repository. The fragment should have these dependencies available through the app's dependency injection. Settings features such as PIN/biometric toggles and freebet-related resets can then be built on them.

Today SettingsFragment gets its collaborators only through its screen component. It builds the component and casts `screenComponent.presenter` to `ISettingFragmentPresenter`. It has no injected fields for tracking settings events. It also has none for driving PIN/biometric authorization or for clearing templates and freebet data. Anything the settings screen needs from those areas has no handle in the fragment.

I'm adding `@Inject lateinit var` fields for `ISettingsEventsTracker`, `IPinAndBioAuthorizationActivityLauncher`, `IBioAuthorizationManager`, `ClearTemplatesUseCase`, `RequestBetslipActiveFreebetsUpdateUseCase` and `ClearAllFreebetsFromRepositoryUsecase`, plus the needed imports. I could route all of this through the presenter instead. But the activity launcher and event tracker are UI-facing, so field injection on the fragment is simpler. It also matches how InfoFragment is getting an injected `IErrorLogger` at the same time. The catch is that `@Inject` fields do nothing unless something actually injects the fragment. So I still need to check that the relevant Dagger component exposes an inject method for SettingsFragment and can provide every one of these types. I also need to check that injection runs early, before any field is read. Otherwise touching a field throws UninitializedPropertyAccessException.

A test should build the fragment through its real injection path. It should assert that each of the six fields is initialized once the fragment is attached. That catches a missing binding or an injection call that never happens. Once these services are actually used, tests should check that the right use case is invoked.